Injecting custom CSS into the web view does nothing: the generated script sets the style element's content to raw CSS followed by a stray "$", which is not valid JavaScript. Injected stylesheets should apply correctly, including CSS that spans multiple lines.

Right now _injectstylenode builds a script that creates a style element, finds the document head, assigns innerHTML, and appends the element. It passes the result to _webviewextras.ExecuteJavascript. The assignment concatenates _csscode directly after "style.innerHTML=" with no quoting and then appends "$;". The CSS therefore becomes bare JavaScript source and the script fails to parse. The trailing "$" looks like a leftover from template-literal syntax.

I'll wrap the CSS in backticks so it becomes a JavaScript template literal, and drop the "$". I prefer backticks over single or double quotes because CSS code usually contains newlines and quote characters, and a template literal tolerates both. One edge case remains: CSS containing a backtick or the sequence "${" would still break or be interpolated. Escaping those probably needs a look later. A test should inject multi-line CSS containing quotes and check that the rule takes effect in the page.